The screens test builds every activity in the app only to check that each one finds its resources and bound views. It leaves those activities running, so their timers and callbacks can fire during later tests and make them flaky. Each screen should be torn down once it has been checked.

Right now the loop takes every activity from the package's manifest entries and builds it with Robolectric using `buildActivity(...).setup()`, then moves on. Nothing brings those activities out of their resumed state. A screen that starts a repeating timer or handler, or registers itself somewhere, keeps doing so on the shared main looper after this test is done. Later tests that advance the clock then run work from screens they never opened. The shared base test now resets some static state before each test, such as the EventBus default instance and the charging flag, but that does not stop a live timer.

The straightforward fix is to take each built controller through pause, stop and destroy right after setup, so the screen's own teardown code cancels what it started. This is better than adding more cleanup in the base class. A screen that throws during setup still goes to the existing catch. Whether every screen's onDestroy really cancels its timers still needs a look.